The player's position formatter still exposes read-only values such as the current position, the formatted position, the formatted duration, the progress percentage and the maximum position percentage as Java-style getter methods. It also reads the player and state flags through method calls. Callers like the control view end up writing getPositionFormatted() and getPosition() != null instead of reading plain values. Please convert these read-only accessors to Kotlin properties, on the formatter and on the contract it implements, and update callers to match. The values themselves must stay exactly the same, including the loading placeholder, null handling and clamping behaviour.

The formatter overrides getPositionInEventPercentage, getDurationFormatted, getPosition, getPositionFormatted, getMaxPositionPercentage and getPreciseMaxPositionPercentage as functions with no arguments and no side effects. Those are properties in everything but syntax. It also calls player.state.isTypeRecording() while other code, such as the control view's applyPlayerState, already reads state.isTypeRecording as a property. So part of the surrounding model has moved to properties, and this class and its callers are lagging. The interface it overrides probably declares these as functions, so it has to change in step, or the overrides won't compile.

I'll turn each into an override val with a getter. I won't use backing fields, because every value depends on live player state: the duration, the requested position and the state's max percentage. Caching any of them would change behaviour. getPredictedPosition and the formatted predicted variant take a percentage argument, so they stay functions. The private getRequestedPosition and getDisplayedPosition can stay as they are for now.

The behaviour has to be preserved exactly. durationFormatted falls back to DEFAULT_LOADING_TEXT_INDICATOR when player.duration is null. position returns null when there is no displayed position. When allowNegativeAndOvertime is false, position is coerced into zero to duration, and a null duration leaves only the lower bound at zero. When the flag is true (a recording, or a non-null contentStartPosition), the raw value passes through. maxPositionPercentage still delegates to preciseMaxPositionPercentage, which reports 0 when calculateMaxPositionPercentage returns null. Inside the position getter, the local val named position shadows the property name. That is legal and stays readable, since it refers to the local value. positionFormatted now reads the property position rather than calling a function, so the same clamping applies.

Callers need updating. applyPlayerState should read positionFormatted, durationFormatted and position, and switch isLiveStreaming() and isEventRecorded() to property reads. Any other formatter implementations, Java callers using the getX names and test fakes probably need a look. Tests should cover these cases: the placeholder when the duration is unknown, null position with no requested position or offset, negative positions clamped to zero for non-recordings, overtime kept for recordings, and the maximum percentage defaulting to zero.